When a download runs in the background, the screen should keep up with it. The table should redraw as each symbol's data arrives. Once every symbol has been fetched, the composite figures should be recalculated. Without that, users see stale rows and stale composite values until they refresh by hand.

Right now DownloadWorker loops over the symbols on a background thread. After storing each fetched item in items at its index, it queues an ItemDownloadedTask with SwingUtilities.invokeLater. A FileNotFoundException skips the symbol, so symbols without data post nothing. After the loop it queues a DownloadCompleteTask and then calls DatabaseConnection.createTables(), and an SQLException goes to ErrorReporter. Those two task names describe events rather than what the screen must do. I want one task for "refresh the table" after each item and a separate one for "recalculate the composite" at the end.

I keep both hand-offs going through invokeLater rather than touching Swing from the worker thread. Each new task takes the worker, so it can read items. Both task classes need to exist, and the old ones probably go once nothing else uses them. One thing still needs a look: the final task is queued before createTables() runs, so the recalculation may start before the tables exist. A test should check three things: a refresh is posted for each successful item, nothing is posted for skipped symbols, and exactly one recalculation happens at the end.